On the multiplayer ranking screen, touches on a player's rank label or frame can be caught by those actors instead of the row itself. Also, the Facebook image loader throws every time it polls an empty queue, and that error is swallowed without being logged. Rows should respond to taps everywhere, and failures should be visible.

Each ranking row is built from an image, a name label, a points label, a rank label and a frame, all placed in an anonymous Group. The image, label and labelPoints are already set to Touchable.disabled, so hits go to the group. labelRank and frame are still touchable, so a tap on them probably never reaches the group's handling. I'll disable touch on those two as well, the same way as the others, rather than adding listeners to each child.

In the periodic loader, once deltaSum passes its threshold, the code calls facebookQueue.removeFirst() without checking the queue, and an empty catch block swallows the exception. On an empty queue that call probably throws every time. The existing null check shows the intent to skip when nothing is pending. So I'll return null when isEmpty() is true and keep that check. I'll also log real failures with LogUtil.e in the catch, so image-loading errors are no longer silent. To test: tap the rank text and the frame and confirm the row reacts. Then let the queue drain and confirm nothing more is logged.